After the first database update from the server, a user picks a gun from the newly downloaded make and model lists. When they return to settings and leave again, that choice should still be there: the make and ID lists still hold it, and the main screen still names the gun. Today this first-session path is not checked, so a lost selection could go unnoticed.

The server test already drives the first update through `main.onResume()` and checks for the "Database Update Complete." dialog. It stops there, so nothing covers what happens when the user then uses the freshly filled gun lists. That is the risky moment. The lists were just rebuilt, and reopening settings probably repopulates their entries. A stored value that the entries don't match yet, or a reload that clears it, would drop the user's pick silently.

I'll extend the same test so it stays inside that first session. It opens settings, chooses make "Weihrauch" and ID "3", resumes main, and expects `gunName` to be "Weihrauch HW100". Then it reopens settings and asserts both `ListPreference` values are still there, and resumes once more to check the name again. To act the way a real tap does, I'm adding a small helper `choose`. It calls the preference's change listener and asserts that the listener accepts the value, then calls `setValue` and idles, because the listener may update the dependent ID list. Calling only `setValue` would skip the listener and miss bugs in it.